When a ViewPager gets a new adapter whose pages have the same fragment classes as before, such as switching to another floor's rooms, it shows the old floor's fragments instead of the new ones. Each adapter should show its own pages.

Right now getItemId builds the id from the hash of the fragment's class name, shifted left, with the position in the low bits. FragmentPagerAdapter tags each page with that id and uses the tag to look up an existing fragment in the FragmentManager. That id only changes when the kind of page or its position changes. When a new adapter for another floor holds room fragments of the same class at the same positions, the ids match, and the FragmentManager hands back the previous floor's fragments.

Making the id per instance fixes this. I'll return System.identityHashCode of the fragment at that position. Fresh fragments then get fresh tags, so the old ones are never reused. The cost is that a recreated screen with freshly built fragments will no longer match its restored pages by id. I should probably check how the callers rebuild the fragments after recreation. identityHashCode values can collide, but that is rare. A test should set two adapters, each holding different instances of the same fragment class, on one ViewPager and check that the second adapter's instances are the ones displayed.